The app's shared helper functions, such as the logged-in check, the GPS-time comparison, phone-number formatting, money formatting and the countdown helpers, are reached through a class that sits under Kotlin's internal reflection package. That name says nothing about what the class does. It also makes app code look like it depends on Kotlin internals, and it risks clashing with the real kotlin-reflect library or with shrinker rules. These helpers should be reached through the app's own utility package. Every caller, including the home screen location listener, must behave exactly as it does today.

The home location listener ignores a null fix and logs the latitude of every other one. Everything after that is gated on `y0()`, which probably answers "is the user logged in". When `y0()` holds, the nearby list gets the fix before the error code is checked. The listener stores `lastLocation`. It uploads the position only if `j.z.t_2.o1(OrderHelper.getGpsTime())` or `x(gpsTime, now)` passes, and then checks `y0()` again. If `A0(activity)` is also true, it asks the server about the public account reminder. When `y0()` does not hold, the not-logged-in list gets the fix and `m1(activity, location)` is called. All of these helpers except `o1` come from `TypeUtilsKt` in `kotlin.reflect.jvm.internal.impl.types.typeUtil`.

The problem is only where that class lives. Its name and package are unclear, and they read as a Kotlin reflection internal rather than app code. Anyone reading `TypeUtilsKt.y0()` would not guess it is an app-level login check. If kotlin-reflect is ever on the classpath, or if keep rules treat `kotlin.*` specially, that package becomes a real hazard. I want the helpers under `app.util` as `CommonUtils`, next to `OrderHelper`, which the listener already imports from `app.util`.

I am keeping this mechanical: same method names (`y0`, `x`, `A0`, `m1`, and elsewhere `G0`, `w`, `F`, `n`, `z`, `y`, `j`), same arguments, and the call sites in the same order. The names are cryptic, and renaming them would help. But that would touch the meaning at every call site and make the move harder to review, so it is a separate job. I also decided against leaving a forwarding class in the old package. That would keep the misleading name alive and let new code keep importing it.

Beyond this listener, every importer has to move: `WaitingForOrderAdapter`, `FixedPriceActivity`, `ChangeWorkerAuditBinding2`, `NearbyOrderFragment` and probably more. I will search the whole project for the old package, and doc comments need fixing too. This file's class comment and the `m1` comment both name the old class. `NearbyOrderFragment` is Kotlin and calls `CommonUtils.y0()` in static form. Java callers do the same, so whatever declares `CommonUtils` has to expose its members as static for both languages. That is worth a look when I move it. Any shrinker keep rules or reflective lookups that name the old class also still need checking.

A test should show that behavior did not change. With `y0()` true, the nearby fragment receives the fix, including a fix with a non-zero error code. The upload runs only when the `getGpsTime()` checks pass, and the reminder request is sent only when `A0` also holds. With `y0()` false, only the not-logged-in list and `m1` see the fix. A null location should touch nothing. A build-level check that no source still imports `kotlin.reflect.jvm.internal.impl.types.typeUtil` would stop the old package from coming back.